When a client opens the user promotion page and goes back right away, before the userShareActivity/selectPromoteUrl request has answered, that late answer can crash the app when the page is opened again. Leaving early and coming back should simply show the promotion page, titled "用户推广：分享律师名片", with no crash.

Only a test changes here. The new test logs in as Session.CLIENT and builds a UserPromotionPageActivity with the "current" extra through an ActivityController. It calls onBackPressed right after create/start/resume, then pauses, stops and destroys that instance before selectPromoteUrl can reply. It then opens the page again with setup() and waits on the title through Screens.untilShown. The likely cause of the crash is that the reply callback still points at the destroyed activity and touches its views or fragment manager. That fix, whether dropping the reply when the activity is finishing or destroyed or cancelling the request in onDestroy, belongs in the activity or the request layer and still needs a look.

I drive the lifecycle by hand, not with setup(), because the gap before the answer arrives is exactly the window to reproduce. The test should pin down that the first reply arriving after destroy does no harm and that the second instance still shows its title. That needs the reply to be delivered after the first destroy, which probably depends on how the test harness queues network responses.